The message screen's pull-at-top test only checks the first older page loading above page one. It should also show that pulling at the top again loads a third page above the first two, kept in time order. A later page could break silently today, for example by replacing earlier rows, repeating them, or landing in the wrong order.

Right now j57OlderAlertsComeAbovePageOneWhenPullingAtTheTop seeds 23 fever alerts, waits for 20 rows, scrolls to position 0, and waits for 23. Then it checks that item 0 is 37.5℃ and item 22 is 39.7℃. That covers a single pull, from page one to page two. A second pull has to use whatever offset or page state the first pull left, and nothing tests that. A bug that refetches page two, or that inserts the older batch below what is already loaded, would still pass.

I will raise the seed to 43 alerts and keep the timestamps spaced a minute apart so their order is unambiguous. The test will scroll to 0, wait for 40 rows, scroll to 0 again, and wait for 43. The three extra rows must be the oldest alerts, sitting above the forty from pages one and two. So item 0 should still read 37.5℃, and item 42 should read 41.7℃. Page size is probably 20 here, inferred from the first wait. Requiring exactly 40 and then exactly 43 also catches duplicated rows. I will update the comment to describe page 3.